Pressing the system Back button while in a live game returns to the character sheet, or to the entry choice, but the game session is not closed. The foreground service that keeps the connection alive keeps running, as if the player were still in game. Back should leave the game exactly like the game's own exit does: close the session and stop the service, then show the previous screen. This should hold both when the game is entered from a character sheet and when it is entered from the game login screen.

Today, in `PrimeTin2App`, the `Schermata.Gioco` branch installs a `BackHandler` that only calls `model.tornaAllaScheda()`. In `IngressoGioco`, Back only clears the password and resets `modo` to null. Neither path touches `GiocoViewModel`, which owns the connection and, probably through `SessioneService`, the foreground service. So the UI navigates away while the session stays open. The game's own exit probably calls `esci()` on the view model before invoking `onEsci`, which is why only the Back path leaks.

The fix is to make Back do the same two steps in the same order: `vm.esci()` first, then the navigation. To call `esci()` from the `BackHandler`, I need the same `GiocoViewModel` instance the game screen uses. I obtain it with `viewModel()` in the outer composable and pass it to `SchermataGioco` through its `vm` parameter. Both then clearly share one instance instead of relying on both lookups resolving to the same activity-scoped store.

I could move the `BackHandler` inside `SchermataGioco` instead. I don't, because the two callers do different things after leaving: one returns to the sheet, the other clears the password and resets the mode. In `IngressoGioco`, the existing behaviour of keeping host, user and slot saved while dropping the password stays as it is. Only `esci()` goes in front of it. I should check that `esci()` is harmless if the session is already stopped or still connecting, since Back can arrive at any phase.

For tests, I drive the real flow against the stub game server. In `AccountTest`, I open the "aurora" sheet, tap "Entra in gioco", and wait until the activity's `GiocoViewModel` reaches `Fase.IN_GIOCO`. Then I fire `onBackPressedDispatcher.onBackPressed()`. I assert that the screen is `Schermata.SchedaPg` again and that the next stopped service recorded by Robolectric is `SessioneService`. A parallel test in `GiocoDalVivoTest` does the same through `IngressoGioco`. Because these tests now leave activities behind, the game test classes get an `@After` that calls `chiudiSchermi()`. In this file I also add a pixel check on the inventory frame. It asserts that the left side at the top has the same colour as the top border, which pins down that the frame's sides run the full height.